In Ninja's combo movement code, the x coordinate of the right wall sits in a local named only `f`. The zig-zag jump targets that alternate between walls are hard to follow as a result. Please give it a name that says what it is, so the wall-to-wall logic reads clearly. Movement must stay exactly the same.

The method computes DConfig.SCREEN_WIDTH minus getWidth() once. That is the x position where the ninja touches the right edge. It stores the value in `f` and uses it in the step_transform chain. That chain alternates targets between 0 and that value at heights 900 and POS_Y, depending on `left`. A reader has to work out what `f` is before the ternaries make sense. I'll rename it to `rightX` so each target reads directly as "left wall or right wall". I'm not adding a constant or helper, because the value depends on getWidth() at call time and belongs as a local.

The rename has to cover every use in the method, including the four uses in the step_transform chain, or it won't compile. Nothing else changes: the comparisons, the 900 height and the step counting stay as they are. A test isn't really needed. At most, a check that the targets for each step_transform value stay the same would cover it.